The blacklist end-to-end test only checks that the blacklist list's adapter holds one row. It cannot catch the case where the page still shows the "no data" status from its first, empty load while the row sits hidden behind it. The test should also fail if the loaded row is not actually visible.

Right now the test blocks a user, checks that the server blacklist contains the blocked uid, and opens the blacklist through `parseStatus("hago://friend/blackList")`. It then polls until a `BlacklistPager` holds a `ListView` whose adapter count is 1. The lambda returns the `ListView`, and the result is thrown away. So the test only proves the data reached the adapter. It says nothing about whether the page's status layout switched from the no-data state to the content. The pager probably loads once while the list is still empty, shows no-data, and a later refresh fills the adapter without clearing that status. A user would see "empty" with the row hidden.

I'll have the polling lambda return the pager rather than the rows, and keep it as `pager`. After the wait, I'll look up `R.id.status_layout` inside it as a `CommonStatusLayout` and assert `isContentShown()`, with a short comment explaining why. That needs the `CommonStatusLayout` import. I still need to check that `status_layout` is the id the pager actually uses and that `R` resolves to the right package. I'm asserting on the pager's own status layout rather than searching the whole activity because other pages may hold their own status layouts. The assert runs only after the count reaches 1, so a late-arriving row doesn't cause flakiness.